The screen-resolution string ("WxH, Ndpi") that the update-version and create-account web-service controls report relies on magic numbers for the API-level check and the baseline density. It also casts the context to Activity where no cast is needed. Clean this up so both controls read clearly and consistently, with the reported value unchanged.

The resolution helper in UpdateVersionWSControl compares SDK_INT against a bare 17 to decide whether getRealSize is available. Otherwise it falls back to the deprecated Display getWidth/getHeight. It computes dpi as 160 times the display density and reaches the resources through an Activity cast. The 17 and 160 mean nothing to a reader without checking the docs. Context already exposes getResources, so that cast is just noise. The WindowManager lookup still needs the Activity cast, so I keep that one.

I swap 17 for VERSION_CODES.JELLY_BEAN_MR1 and 160 for DisplayMetrics.DENSITY_DEFAULT. Both hold the same values, so the branch taken and the dpi integer stay the same. That means the output string is byte-for-byte identical, including the (int) truncation. I need the DisplayMetrics import. CreateAccountWSControl has the same logic, so I change it the same way and rename its unclear dskdensityDpi. A test should assert that the formatted string is unchanged for a known size and density.